The parameters of `setParam` in the horizontal scroll view for column tabs have meaningless names like paramView1 through paramView5. Callers can't tell which view goes where without reading the body. The parameters should have descriptive names so the method is clear to call, with no change in behavior.

Right now `setParam` takes an Activity, a screen width, and five views named paramView1 through paramView5. The body stores the first three in `ll_content`, `leftImage` and `rightImage`, and those fields feed the left and right shade logic that `shade(getScrollX())` drives. The other two views and the activity/width arguments aren't used inside this method at all. From the field names I can tell the first view is the tab content, and the two ImageViews are the left and right shade. I'm guessing the last two are the "more columns" control and a column view, based on how this kind of column bar is usually laid out. That's a guess, so the call sites still need a look.

This is only a rename of parameters. The order, types and assignments stay the same, so callers need no change and there's nothing new to test. I'm leaving the unused parameters and the misspelled `mScreenWitdh` alone to keep the signature stable.